Several files in the app gate behaviour on bare integer API levels and other raw literals. Examples are SDK_INT compared against 11, 8, 7 or 23, a result code written as -1 with a comment explaining that it means RESULT_OK, a preference mode of 0, and a colour of 0x00000000. Readers have to decode these numbers to know what they mean. The code should use the platform's named values so intent is obvious, without changing any behaviour.

In the bookmark chooser, onKeyUp and onCreateOptionsMenu both test Build.VERSION.SDK_INT >= 11 to decide between the action bar SearchView and the plain EditText. The item click listener sets return_val to -1, with a comment noting that this equals Activity.RESULT_OK. All of these are correct today, but the meaning lives in the reader's memory or in a comment. I'll swap 11 for Build.VERSION_CODES.HONEYCOMB. Since the class extends SherlockActivity, which is an Activity, RESULT_OK is inherited, so the comment can go. I won't introduce local constants of my own, because the framework already provides exactly the right names, and those values are fixed.

The same sweep covers the other files. FROYO replaces 8, ECLAIR_MR1 replaces 7 and M replaces 23. MODE_PRIVATE replaces 0 in getSharedPreferences, and Color.TRANSPARENT replaces 0x00000000. One edge case is MyButtons, which uses a strict > 11. I'll keep that operator as it is so the toggle still appears only above HONEYCOMB. Changing it to >= would alter behaviour, and this sweep promises none. Each constant has to match the old literal exactly, so I'll double-check them. Every file that uses Build, Color or the constants needs an import or full qualification. There is no logic to test beyond compiling, but a quick run on a device both below and at API 11 should show the same search UI as before.